The "about" page test in HomeMineTest checks the version text and the hotline, but it never tests the app logo on that page. Tapping the logo is supposed to open the app's QR code page, and right now that behaviour could break without any test failing. The test should show that the logo is on screen and that tapping it opens the web page screen.

In HomeMineTest the about activity is started from the setting screen's next started activity. The test waits until the "0311-96369" row appears and checks for "ETC For Android 1.0.77". After that it goes straight on to the version-update item in the settings list. Nothing in the test touches iv_app_logo, although the logo is how users reach the app's QR code page. I want a check at the point where the about screen is already set up, so I don't have to build that setup again.

I first assert with AppRun.assertOnScreen that the logo is visible, so the test cannot pass by clicking a hidden or detached view. Then I call performClick on it and compare the next started activity's component class name to WebViewActivity. That needs a new import. I don't check the URL extra, because its exact value isn't known here and would make the test brittle. Comparing the class name is probably enough to catch a broken click listener. The update check that follows uses the setting activity, not the about activity, so consuming the about activity's next started intent should not affect it.